Several branches of the task dispatcher in TaskRunner call framework behaviour through names whose meaning is unclear: a bare method on the carousel layout manager, a static helper on Fragment, a lifecycle method fed an unclear event constant, and unclear fields on the dropdown state and TextInputLayout. Anyone reading or debugging the pause/stop handling or the layout refreshes cannot tell what actually happens. These branches should call the standard, documented AndroidX and Material APIs for the same actions. The dropdown state's text-view field should get a descriptive name. Behaviour must stay exactly the same.

In `run()`, case 4 calls `p0()` on a `CarouselLayoutManager`. Case 6 passes the target to `Fragment.for__3`. Case 7 sends `super__2.ON_PAUSE` and `super__2.ON_STOP` through `e.case__3` on the `transient__2` holder. Case 11 reads `isPopupShowing()` from `dropdownState.this__3`. Case 12 calls `requestLayout()` on `TextInputLayout.c`. None of these names says what it does. As far as I can tell, they stand for requesting a layout, starting the postponed enter transition, dispatching lifecycle events to a registry, the autocomplete view, and the edit text. I want each call site to say that directly through the public API: `requestLayout()`, `startPostponedEnterTransition()`, `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`, and `getEditText()`. The `super__2` import is then replaced by `Lifecycle`.

The risk is that an unclear helper does more than the public call it seems to match. Before switching, I still need to confirm four things. `p0()` must do nothing beyond requesting layout. `Fragment.for__3` must only start the postponed transition. The type of `e` must really be a `LifecycleRegistry`-style object whose `case__3` is `handleLifecycleEvent`. Field `c` must be the same object `getEditText()` returns. `getEditText()` can return null, but direct access to `c` would fail the same way, so the null behaviour does not change. In case 7, the guards stay exactly as they are. ON_PAUSE fires only when `a == 0`, right after `b` is set. ON_STOP needs `final__3 == 0` and `b`, and then sets `c`. Renaming `this__3` on `this__2` to `autoCompleteTextView` has to be done in that class and at every other reference, which means a project-wide search.

Tests should pin down case 7. A pause goes out only at zero count. A stop never goes out before a pause has been recorded. The flags are set in that order. Case 11 should still pass the popup state to `return__3` before storing it in `final__3`. Cases 4, 6 and 12 only need checks that the layout or transition request reaches the right object.